The Swing dialogs still carry the GUI builder's default field names. This one has jPanel1 for its button panel and jScrollPane1 for the scroll pane around the call-to-action text. Names like these say nothing about what the component is, so the layout code is hard to read and hard to change safely. The components should have descriptive names, with no change in how the dialog looks or behaves.

In NewEditCallToActionDialog, the setup code gives the content pane a null layout and places two containers by absolute bounds. jScrollPane1 sits at (8, 8, 257, 67), and its viewport holds tpCta. jPanel1 sits at (10, 82, 251, 37) and holds btnOk and btnCancel. The comment already explains the geometry: the panel at y 82 sits below the scroll pane, which ends at y 75. But the identifiers give no hint of which box is which. I'm renaming jPanel1 to pnlButtons and jScrollPane1 to spCta. That matches the existing btn and tp prefixes in this class, so I prefer it over longer descriptive names. The same cleanup is happening across the sibling dialogs, such as CallToActionDialog and DmisSpellChecker.

This is a pure rename. Every bound, every add call and the order of the add calls stay the same, so layout and behaviour don't change. The fields are package-private, so other code in the same package could be referring to the old names. I still need to search the project for jPanel1 and jScrollPane1 on this class before I'm done. The compiler will catch any reference I miss. No behavioural test is needed; a build that compiles cleanly is the real check. If I want more assurance, a quick look confirms the dialog still shows the text pane above the OK and Cancel buttons.